When a user leaves an editing screen while a video export is still running, the FFmpeg job keeps going. Its callbacks can then touch a screen that is already destroyed. Also, when an export fails or is cancelled, the progress dialog stays on screen. Exports should stop with their screen, and the dialog should always close.

Every editing activity extends BaseVideoActivity. Each one starts its export through RxFFmpegInvoke.runCommandRxJava(...).subscribe(...) with an anonymous RxFFmpegSubscriber and throws the subscription away. That leaves nothing to cancel when the activity dies, and the subscriber's onFinish/onError can later show toasts or dialogs against a dead context. The base class already owns exportVideoDialog, so it is also the natural place to hold the running export. I'll store it as a nullable Disposable and dispose it in onDestroy after calling super. Because every subclass goes through this one lifecycle hook, I don't need separate cleanup in each activity.

Every subclass needs to switch to subscribeWith so it gets back the subscriber as a Disposable, then assign it. The onCancel and onError callbacks also need to dismiss exportVideoDialog so it doesn't hang open. A test should check two things. First, destroying the activity mid-export leaves no callbacks firing afterwards. Second, an export error closes the dialog.